The generated app component does not fit the rest of the project. It is typed against packages the code no longer uses for its function objects, HTTP client, interceptors, converters, providers, context module and lifecycles. The Kotlin modules now hand it OkHttp, Retrofit, Kotlin function, `javax.inject` and Hilt types, along with `AppInfo` and `AppPreferences`, so the component cannot be wired to them. The component should accept and hand out those real types. Its builder should follow the usual convention: supply the context module through `applicationContextModule(...)` and finish with `build()`.

Today `DaggerAppComponent` imports its plumbing from packages such as `appcontext`, `checks`, `functions`, `http`, `conversion`, `inject`, `lang` and `scopes`. Its fields and methods are declared in those terms: `Provider<HttpClient>`, `Provider<Preferences>`, `Provider<CoreSettings>`, `Set<Converter.Entry>`, and emitters returning `Callback2<String>` and `Callback3<String, Unit>`. The application context comes from `ContextProvider.provideContext(appModule)`, where `appModule` is an `AppModule`. The providers it calls are now Kotlin objects. `InterceptorListFactory` returns an `OkHttpClient`, `InterceptorEntryProvider` returns a `Converter.Factory`, and `ServiceModule.create` takes `OkHttpClient`, `AppPreferences`, two okhttp3 `Interceptor`s and a `Set<Converter.Factory>`. Those signatures cannot meet the component's declared types, so the cause is simply a type vocabulary that no longer matches its producers.

I want the component to speak the same types directly. Context comes from Hilt's `ApplicationContextModule` through `ApplicationContextModule_ProvideContextFactory.provideContext`. `DoubleCheck` and `Preconditions` come from `dagger.internal`, and `Provider` from `javax.inject`. The HTTP client and interceptor types come from okhttp3, `Converter` from retrofit2, `ImageLoader` from coil, and `Unit` and the function types from Kotlin. The retained and view-model scopes become `ActivityRetainedLifecycle` and `ViewModelLifecycle`. The two section types become `core.AppInfo` and `core.AppPreferences`, which are the types `ServiceModule` reads.

One alternative the code suggests is keeping the local types and writing adapters between them and the Kotlin providers. I reject that: every provider already produces the library type, so adapters would only wrap and unwrap them. The emitter mapping needs care. `Callback2<String>` is a no-argument producer of a string, so it becomes `Function0<String>`. `Callback3<String, Unit>` takes a string and returns `Unit`, so it becomes `Function1<String, Unit>`. The two `Function2` emitters keep their shape and only change package.

There is a naming trap. `app.di.AppModule` is now a Kotlin object holding app bindings, unrelated to the context module. The component's field stays `appModule`, but its type becomes `ApplicationContextModule`. `initialize`, the `AppComponentImpl` constructor and the `Builder` change with it.

For the builder, I rename `setAppModule` to `applicationContextModule` and `build2` to `build`, matching the conventional generated names. Behaviour should not move. The setter still rejects null via `checkNotNull`. `build` still requires the context module via `checkBuilderRequirement`, now naming `ApplicationContextModule.class`. The other three modules are still default-constructed only when null, so a second `build` on the same builder reuses them. The view-model builder keeps requiring both the `SavedStateHandle` and the lifecycle before `build`. Every caller of `setAppModule` or `build2`, probably the application class, needs a look and an update. So does any interface the `ActivityRetainedCImpl` or `ViewModelCBuilder` overrides (`retainedComponent`, `setFactory`), since their declared types change too.

A test should check four things. Building without `applicationContextModule` fails, and passing null to it fails. Two `build` calls on one builder share the default-constructed modules. The string and link emitters return Kotlin functions built over the application context. The service's client is an `OkHttpClient` carrying the parameter and user interceptors. I would also assert that the converter set holds exactly the one Gson factory. The three context-backed preference providers (launch, cache, reader) and the database provider should be checked to receive the application context from the new module.